When navigating with the CLEAR_BACK_STACK transition, the back stack is only cleared if an earlier "root_fragment_tag" entry already exists. On the first such navigation, older back stack entries stay behind, so pressing back returns to screens that should be gone. Clearing the back stack should always drop everything that was there before.

Right now, with CLEAR_BACK_STACK, the navigator adds the new transaction to the back stack under "root_fragment_tag" and then queues popBackStack("root_fragment_tag", 0) before the commit. A non-inclusive pop by name stops at the most recent entry with that name. When no such entry exists yet, which is typical the first time a clear happens, that pop probably does nothing, and every entry pushed earlier without the name stays on the stack. This is the case I'm fixing.

Before popping, I'll loop over fragmentManager's back stack entries and check whether any has the name "root_fragment_tag". If one does, the existing non-inclusive pop is kept. If none does, I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The pop is still queued ahead of the commit, so the new root entry should survive either way. A test should start with unnamed entries on the stack, navigate with CLEAR_BACK_STACK, and check that only the new root entry is left. A second navigation should leave the same single entry.